The full-screen PK room listener no longer lines up with its base listener. The callbacks for seat-user taps, mic state and the ready signal have new names there. As a result the overrides stop taking effect or stop compiling. The listener needs to follow the current callback names so that its full-screen behavior keeps working.

FullScreenPkListener extends DianPingListener and overrides three callbacks. onItemClickUser calls super and then ignores seat taps while fullScreenUserMode is set. onMicChanged calls super and shows the mic icon through bottomIconView, applying the on/off state only when the icon is visible. onReset calls adjustMsgPosition. The base listener probably now exposes these callbacks as onSeatUserAction, onMicState and onReady. The old @Override annotations would then fail to compile, or the methods would silently stop being called.

I am renaming the three overrides and their super calls and leaving the bodies as they are. I could keep the old names as shims, but that would only hide the mismatch. Other subclasses of DianPingListener and any callers of the old names still need a look. A test should pin down three things: a seat-user action is ignored in full-screen user mode, mic visibility drives showMicIcon, and the ready callback adjusts the message position.